When a consume is requested while the billing service is disconnected, the dispatched failure report goes to a listener typed as a state-flag writer, using a callback name that doesn't match the consume-listener contract. It should report through the same consume-listener type and callback the other consume paths use, so disconnect and ordinary consume results reach callers consistently.

Right now DispatchTask holds a StateFlagWriter and, when run, calls onConsumeResponse with BillingResults.SERVICE_DISCONNECTED and the purchase token. ConsumeFailure already reports through onConsumed, and ConsumeCallable is moving to ConsumeListener as well, so this task is the odd one out. I'm switching the field and constructor parameter to ConsumeListener and calling onConsumed, so every consume outcome arrives through one contract. I'll keep the parameter name stateFlagWriter for now, even though it's misleading. A temporary adapter that wraps one type in the other would just leave two names for the same thing.

Whoever builds DispatchTask, probably the consume entry point in BillingClientImpl, must now pass a ConsumeListener, so that call site needs a look. A test should run the task and confirm that the listener gets onConsumed exactly once, with the shared SERVICE_DISCONNECTED instance and the unchanged token, including a null token.